The VLAN mode wizard can fail with an index-out-of-bounds error when it checks trunking on a device with only one or two slots. For such devices it should treat a missing module as "NA" and carry on with the trunk check instead of crashing.

In checkTrunkModule I read the type names of slots at index 1 and 2 from row.device.getSlots(). The guards check the wrong size. mod1 reads index 1 whenever size is greater than 0, and mod2 reads index 2 whenever size is greater than 1. A list with exactly one slot therefore throws on get(1), and a list with exactly two throws on get(2). Each guard is off by one against the index it protects.

The fix is to make each bound match its index: size greater than 1 before reading index 1, and size greater than 2 before reading index 2. Otherwise the value falls back to "NA", which never matches the WS-2914-XL or 100BTX names, so those devices skip the module-specific trunk error. I am not shifting the indices to 0 and 1. Slot 0 is probably the supervisor or base slot, and the row.label checks against "1/" match the module numbers 1 and 2. A test should cover devices with zero, one, two, and three slots. It should confirm there are no exceptions, and that a 100BTX module in slot 1 still blocks trunking on "1/" ports.